The theme and view-pager activities use short or misleading names for the File objects that guard their working directories. Examples are template_dir for the app directory, cP and folder1 for the cache directory, and itm1/itm2 in the template sort comparator. One comment also names fetchContent, but the call it describes is sendRequest. This makes the code harder to read and the comment actively misleading. I want clear, consistent names across these activities and an accurate comment, with no change in behaviour.

Right now onCreate builds a File from AppUtils.appDir and calls mkdirs if it doesn't exist, under the name template_dir, though it holds the app directory and not a template directory. It then does the same for the cache path from AppUtils.tempZipDir under the name cP. The adapter's bind code repeats the pattern for AppUtils.newTempDir, again as cP. The sibling activities do the same, and one of them calls its cache directory folder1. The names say little or the wrong thing, and they differ from file to file for the same concept.

I'll use appFolder for the app directory and cacheFolder for every cache directory. That gives the same vocabulary in each activity. I'll keep the inline pattern rather than pulling it into a shared helper. A helper is tempting since the code repeats, but it would touch AppUtils and widen the change beyond a rename. It would also raise the question of whether mkdirs failures should be handled, which is a separate concern. Each variable stays local to its block, so the two cacheFolder declarations in this activity don't clash: one is in onCreate, the other in the bind method.

The comment in the background fetch says the five lists keep their old contents "if fetchContent throws". The call there is fetcher.sendRequest, so the comment should name sendRequest. The point about the lists being reset only after the fetch returns stays true. In the Collections.sort comparator I'll rename itm1/itm2 to first/second. The comparison stays second.isNew against first.isNew with compareToIgnoreCase, so the ordering is unchanged. I won't rename isNew itself, since it's a field used elsewhere.

Behaviour must be identical. The same directories are created under the same conditions, and cachePath is still assigned before use. A test only needs to confirm that the directories are still created when absent and the template ordering is unchanged. The sibling activities magiMagicViewPagerActivity and magiMagicTheme2Activity need the same renames to keep the naming consistent.